When adding a 委员圈 post with several photos, a failed photo upload leaves the activity open. Submitting again then creates a second, duplicate post instead of finishing the first one's uploads. Resubmitting should complete the existing post with all its photos.

Right now the submit button always runs QueryData case 1, which creates the post. Once that succeeds, wyqid is set and the pictures go up one at a time. Each success increments insert and moves on. The chain stops at index 3 or at the first empty slot, and a failure just stops it with the activity still open. So if photo two fails and the user taps submit again, case 1 runs again. That makes a second post with the same text, and the first one is left missing a photo.

The fix is to choose the request by whether wyqid is already set. With no wyqid, run case 1. Otherwise run case 2, which resumes uploading at the current insert slot. I'd rather do this than clear wyqid or delete the partial post, because the post really does exist on the server. I also need to confirm that insert stays on the failed slot after an error, and that case 2 reads tp[insert]. A test should fail the second photo, resubmit, and check for exactly one new post with both photos.